The List<Int> converter splits its comma-separated string through a helper with an unclear name, `h_2.t0`, and extra trailing arguments nobody can explain. The split should use the standard Kotlin string API so readers can see its behaviour. Parsing results must stay the same.

Today `IntListConverter` passes the value to `h_2.t0` with a `","` delimiter, `false`, `0`, and then `6, null`. Each piece goes to `Integer.parseInt` and into an ArrayList sized with `collectionSizeOrDefault`. The first arguments probably mean ignoreCase false and limit 0. The trailing `6, null` is unclear. Calling `StringsKt.split(value, new String[]{","}, false, 0)` states that intent directly and drops the unexplained arguments. Nothing else in the method needs to change. The same helper is used for splitting, prefix and suffix checks, and index lookups in other classes, so those callers probably need the same swap and their `xr.h_2` imports replaced.

The documented edge cases must hold after the swap. An empty piece, as in "1,,2", still reaches `parseInt` and throws. A null value should still throw before any splitting happens. A test should pin down three things: "1,2,3" gives [1, 2, 3], "1,,2" throws NumberFormatException, and null throws.